In the ad-config store, every local Gson built with a JsonKit exclusion strategy is named `gsons`: on both the read and write paths for block configs and block native configs. The plural name suggests a collection rather than one serializer instance, which makes these dense methods harder to read and review. I want these locals to have clear singular names, matching the naming in the block config manager's parsing code. Serialization must not change at all: the same fields are excluded, and stored JSON and parsed results stay identical.

In AdInfoDB, four places build a Gson with `new GsonBuilder().setExclusionStrategies(new JsonKit(excludeKey)).create()`. Two are on the read side, where `fromJson` parses the `configs` column into a `List<ThirdPartyInfoBean>` or `List<ThirdPartyNativeBean>`. Two are on the write side, where `toJson` turns `blockConfigBean.configs` or `blockNativeConfigBean.configs` into the string passed to `cv.put("configs", ...)`. The block-config paths exclude "basePlatform" and the native paths exclude "baseNativePlatform". Every one of these locals is called `gsons`. The trailing "s" reads like a plural, so a reader briefly expects a list or array. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the local to `gson` in all four methods. Each method creates exactly one instance and uses it once right away, so the short conventional name is enough. In BlockConfigManager's native block list parse, the same local becomes `excludingGson`. I could use that longer name here too. But in AdInfoDB each instance sits directly under its `excludeKey` array, which already says which field is kept out, so "excluding" adds little. Plain `gson` keeps the lines short in methods that already nest deeply. Both names drop the misleading plural, and that is the point of the change.

Before renaming, I still need to check whether AdInfoDB or its parent DatabaseHelper has a field named `gson`. If one exists, the new local would shadow it. That compiles fine, but a later reader could mix up the two instances, and if that happens I'd pick another name. Each declaration sits in its own block, so there is no clash between the four locals. I'll leave the `excludeKey` arrays, the `TypeToken` expressions and the surrounding comments about null configs and the shared table exactly as they are. This change should not touch them.

Nothing else in this file needs to change. Imports stay the same because Gson and GsonBuilder are already used. The BlockConfigManager rename is a separate local in another class and does not depend on this one. I'll search the file for any remaining `gsons` so the renaming is complete and nothing is left half-converted.

There is no new behaviour to test. A test should show that behaviour is unchanged. Insert a block config whose `configs` hold ThirdPartyInfoBean entries, read it back, and check that the entries match, that `basePlatform` is null on each one, and that the timeStamp is written. Do the same round trip for the native variant, checking that `baseNativePlatform` comes back null. Also check that a row with a null `configs` column still reads back with null configs.